In the traffic hub map screen, the flag that records whether the first location fix has arrived is named `FirstLocate`. The capitalised, verb-like name reads like a class or a function and hides its meaning. It should be renamed to describe the state it holds, with behaviour left exactly as it is.

The private Boolean `FirstLocate` in TrafficHubActivity_V2 starts out false. It is checked in the location callback: on the first fix the code flips it to true, calls addMarker, stores the coordinates in mScreenLocationBean and, going by the comment, centres the camera and loads hubs. Later fixes only move the marker. The name breaks Kotlin property conventions because it starts with an uppercase letter, and it reads like an action rather than a state. `hasLocated` states what a true value means, so the `if (!…)` guard reads naturally.

This is a pure rename of a private property. The declaration, the negated check and the assignment all change together, and the initial value and the branch logic stay the same. Because the property is private, no other file should reference it, though a quick project search is cheap insurance. No new test is needed. If a test exists, it should still confirm that only the first fix adds the marker and sets mScreenLocationBean.